Calling setItems on SinglePicker can crash or lose data. If the picker holds a fixed-size or read-only list, replacing the items throws. Passing back the list the picker already holds leaves it empty. Replacing items should always work and keep exactly what was passed.

Right now setItems clears this.items in place and then calls addAll with the new list. The field is final, so mutating it is the only option. That depends on whatever list the picker currently holds. The constructor probably stores the caller's list directly, and I still need to check that. If so, a list from Arrays.asList or an unmodifiable wrapper makes clear() throw UnsupportedOperationException. If the argument is the same instance as the field, clear() wipes it before addAll runs, and the picker ends up empty. Editing in place also changes the caller's own list behind their back.

I'll drop final from items and have setItems assign a fresh ArrayList copied from the argument. That keeps the picker's own state mutable and separate from the caller's list, and it fixes the same-instance case. This needs the ArrayList import. A null argument still throws NullPointerException, as addAll did before, so that behaviour doesn't get worse. Tests should cover three things: setItems on a picker built with Arrays.asList, setItems with the picker's current list, and checking that the caller's list is unchanged afterwards.